The black shovel reports "spade" as its tool class. Blocks and other code that look up the shovel harvest tool by the "shovel" class do not recognise it. The shovel should report "shovel" as its tool class so it is treated as a proper shovel.

Right now ItemBlackShovel overrides getToolClasses by putting "spade" with a value of 100 into a HashMap and returning only the key set, so the 100 is discarded. A comment even points out that the key is "spade" and not "shovel". Harvest-tool checks that ask for the "shovel" class probably will not match this item, so the shovel likely fails to count as the right tool for dirt-type blocks. The fix is to change the key to "shovel". The map-then-keySet structure can stay. I also drop the misleading part of the comment and keep the note about the discarded value. I am not adding "spade" next to "shovel". The test asserts the exact set with singleton, and reporting two classes would be ambiguous.

The test in ClientStartTest currently asserts singleton("spade"). It needs to assert singleton("shovel") so it pins down the exact one-element class set. The attack-speed assertion on ItemSpade's field_185065_c stays as it is. The pickaxe and hoe checks are not affected.